Tidy up the Substract activity where it shows the two operands. It builds throwaway String locals (p, p1, p11, p22) before each setText, and the refresh path sets the same text twice. This clutter makes the screen logic harder to read. Behaviour must stay the same.

Two places in Substract fill set1 and set2 with the numbers: the initial setup with y and x, and the later block with y1 and x1. Each time it converts the number with String.valueOf into a one-use local and then passes that local to setText. In the second block set1 and set2 each get their text set twice through separate locals, p/p1 and then p11/p22, all holding the same values. The locals add nothing and make it look as if different values might be involved. I'll pass String.valueOf(...) straight into setText so each value's path to the view is obvious.

I am leaving the repeated setText calls in the second block as they are. Removing them would be a separate cleanup, and keeping them guarantees the visible result does not change. setTextSize(height), the y=x+c branch and the image update stay untouched. A check only needs to confirm that set1 still shows y (or y1) and set2 still shows x (or x1), with the same size.